The callback types in the API layer use inconsistent names. The general async request callback goes by one name in app.api and is imported from a separate task package elsewhere. Its failure method is called onFailure, and the exception's dialog flag is snake_case show_dialog. We want one consistently named callback contract and camelCase field naming across all callers, so that handlers read uniformly and stop drifting apart.

MultiCallbackHandler implements RequestCallback together with CompletionCallback and several others. Its two error entry points, onError and onFailure, do the same thing: set show_dialog on the IxrerexException and re-enable submit on the target, which they always cast to CampaignCodeActivity. I'm moving the async callback contract to AsyncCallback in app.api. The mail-screen results class currently imports task.AsyncCallback, so the contract probably ends up unified under that name. Its fatal-path method becomes onFatalError, and the exception field becomes showDialog. Here that means swapping the import and the implements clause, renaming the override, and updating both assignments and the comment that names the flag. The behaviour stays the same, including the unconditional CampaignCodeActivity cast that the class comment warns can throw ClassCastException.

The same rename has to reach every implementer and every caller. AdLoader needs the same swap. Any code that invokes onFailure or reads show_dialog needs a look, because a missed @Override will fail to compile and so will a missed field read. A test should fire onError and onFatalError on a handler targeting CampaignCodeActivity. It should then assert that showDialog is true and that submit is re-enabled.